Quote text typed on the edit-quote-text screen never reaches the screen that should show it. The text is silently dropped. The edit screen's broadcasts need to carry the action strings the rest of the quote flow uses, so edited text actually arrives.

EditQuoteTextActivity defines two public String fields, BROADCAST_QUOTE and BROADCAST_QUOTE_TEXT, both under a "com.example.quotemaker." prefix. Its own comment warns that senders and receivers must use these exact values, or the quote text is silently dropped. The drop we see probably means the other side of these broadcasts registers or sends under a different prefix. It likely uses "com.emergingcoders.quotescreator.", the prefix I'm moving to. I still need to search every sendBroadcast, IntentFilter and receiver registration in the quote and create-quote code to confirm nothing else still uses the old prefix. Otherwise fixing this side just breaks the other.

I could instead change the listeners to the old prefix. But the comment treats these two fields as the values everyone must match. The cleanest fix is to make them equal what the rest already uses. I'm keeping them as plain instance fields to limit churn, even though constants would stop others hard-coding copies. A test should send from the edit screen and assert that the receiving screen gets both the quote and its text under the new actions.